The session view model builds its session payload by calling the DTO factory with named arguments, and that call breaks whenever the factory's parameter names change. The same eleven values should reach the same session fields, without the call depending on those names.

Today the view model gathers the session id, device UUID, user id, app id, app version, timestamp, the formatted local date, the current and previous page, the action and the selected item. It hands them to SessionDataInputDto.create by name: sessionId, deviceId, time, currentTool, fromTool, useless1, idTask and so on. Some of those names are unclear (useless1, idTask), and parameter names are being renamed across the project. So naming them here ties this call to labels that probably don't hold. I'll pass the values positionally, in the order the call already lists them, which keeps the call stable whatever the factory calls its parameters.

The risk is that positional calls hide mistakes. Most of these values are probably strings, so the compiler won't catch two swapped neighbours, for example currentPage and fromPage. I still need to check the factory's declared order against this sequence. The Idle handling for a missing user or device id is a separate path and stays as it is. A test should build a session with a distinct value in each input and assert that every DTO field gets the right one, especially time, the two page fields, the action and the selected item.